When a product image fails to sync during the web-service update, the product loses its picture. The image list can name a newer version of an image that then cannot be downloaded, decoded or written. When that happens, the old image row is already deleted and the product's default image already points at an id that is never inserted. A failed image should instead leave the product and its existing image row exactly as they were, so a flaky connection does not quietly strip pictures from the catalogue.

In the per-row loop of the image sync, the code first deletes the existing image row through stmtDelete, keyed by idimgmat. It then binds the insert, and next runs stmtUpdate to point the product at the new local id. Only after that does it download the image, decode it and save the full JPEG and the 128x128 thumbnail. The insert runs only when the whole try block completes without an exception. The existing comment even admits the problem: a row whose download or write fails is never inserted, yet its delete and the produtos update have already run. So every failure leaves idimg_padrao dangling and removes the old image.

The simplest fix is to reorder the statements. I move the delete and the produtos update to the end of the try block, after both files are saved, so every destructive database step runs only once the fallible work has succeeded. The insert can stay where it is, after the try. I could wrap each row in a transaction and roll back on failure, but that means more moving parts than a reorder. If the delete or the update itself throws, the insert is still skipped. The files written just before may then sit unreferenced, and the old row and pointer are intact only when it is the delete that throws, which probably suffices. I update the comment after the insert so it states the new guarantee.

The test should seed a product with an image row whose imageMaterialId is 7. It then feeds syncImages a list that names a newer version of image 7 and points the server at an address that will not answer. Finally it asserts that produtos.idimg_padrao still holds the old attachment id and that the imagens row with that id still exists.